The battle code records which action a unit is performing (attack, skill, item, flee or defend) as bare integers 0 to 4. The command menu, the target-confirm handler and the action helpers each repeat these numbers, so a reader has to remember what "2" or "4" means, and it is easy to confuse an action kind with a menu position that happens to share the same value. I want every place that sets or switches on the action kind to read as the action it means, with battle behaviour left exactly as it is.

Today `actionKind` is written and tested with raw literals. The command-menu handler sets it to 0, 1 or 2 for attack, skill and item. The confirm handler for keys -5 and 53 switches on it with `case 0`, `case 1`, `case 2`. `attackHero`, `useSkill`, `useItem`, `flee` and `defend` each assign 0, 1, 2, 3 and 4. The mapping exists only by convention, and the skill branch already needs a comment to explain that `menuCursor` holds a skill id for a forced skill. Adding named action kinds makes that code easier to follow.

The confusing part is that the command menu switches on `commandCursor` with cases 0, 1 and 2, and those are the same numbers as the first three action kinds. They are different things: menu rows against action codes. So I am only changing the assignments to `actionKind` and the cases that switch on it. The `commandCursor` cases stay numeric because they are cursor positions. Other literals nearby, such as `animType = 5` and `castEffect = 0` in `defend`, or `enterTargetMode(2)`, have their own meanings, and I leave them alone.

I will use named integer constants in the class rather than an enum. The field stays an int, no other code has to adapt to a new type, and `switch` can still use them as long as they are `static final` compile-time constants. Their values must stay exactly 0 to 4 in the current order. Any code that compares `actionKind` numerically, or stores or indexes by it, would silently change behaviour if the numbering moved.

Beyond the places I am converting, other code in this class probably still reads `actionKind` with literals, for example in the animation or damage-resolution phases that pick behaviour per action. Those still need a look. If I miss any, the code still works because the values are identical, but the cleanup would be half done. Comparisons such as `actionKind == 3` are the ones worth finding and converting to the named form.

This is meant to change nothing at runtime, so a test should check equivalence rather than new behaviour. It should check that the constants have the values 0 through 4 for attack, skill, item, flee and defend. It should also check that each helper leaves `actionKind` set to the matching constant: `attackHero` to attack, `useSkill` to skill, `useItem` to item, `flee` to flee, `defend` to defend. Finally, confirming a target after choosing attack, skill or item from the command menu should still reach the same branch as before, including the forced-skill path.